Two title-bar and key bugs in the article list. If the right arrow image is missing, painting the bookmark count can crash. Holding 0 long enough for a repeat to act also fires the short-press action on release, toggling full screen by mistake. Both should behave sensibly.

When painting the " #n" bookmark tag, the code checks `leftArrow != null` before subtracting `rightArrow.getWidth()`. If `rightArrowVisible` is true and `rightArrow` is null while `leftArrow` is not, this throws. The guard should test the image it actually uses. A test can null `canvas.rightArrow` and check that the tag still paints.

On the 0 key release, the old branch calls `handleKey` whenever `zeroPressTime == 0` or the press lasted 900 ms or less. A repeat that already called `CNewsViewApp.onZeroKeyHeld()` probably resets `zeroPressTime` to 0. That makes the release look like a short press, so the short-press handling runs after the hold and flips full screen. I will make zero mean "already handled". The short action then needs a nonzero time within 900 ms, the held action needs a nonzero time past 900 ms, and a zero time does nothing. I still need to check where `zeroPressTime` is set, so that a plain press always records it. The hold test should assert that `CNewsViewApp.fullScreen` stays false.